The View accessor files in the camera module, which give each layout id a typed property on View, all resolve their views through a helper called `d_2.a`. That name says nothing about what the call does, so anyone reading or debugging these accessors has to go look it up. The helper, and every call site across the variant accessor files, should carry a descriptive name that makes plain it finds a view by id and type. Behaviour must not change.

Right now every property in this file, such as `card_view`, `fl_container`, `public_toolbar` and `public_toolbar_right`, is a public inline getter on View that calls `d_2.a(this, R.id.<id>, <Type>::class.java)`. The receiver, the resource id and the expected class all go straight into that helper. The only trouble is the name. `d_2` and `a` are unclear and tell a reader nothing, even though these accessors are the main place that lookup is used. I am renaming the helper to `ViewFinder` and its method to `find`, keeping the same package, `com.cytavel.kace`.

This is a pure rename, so the arguments stay exactly as they are: the receiver, the id and the class literal, each in the same position. The return types stay the same too. These accessors are non-null, while the sibling file with nullable types (`Button?`, `VideoCardView?` and so on) keeps its nullability. I am not tempted to add a reified generic wrapper or merge the variant files. Either would change signatures, and the files deliberately keep one type per id per variant and rely on receiver-based resolution. Because these getters are `public inline`, the call is inlined into callers, so any module compiled against them has to be rebuilt. A stale binary would still reference the old symbol.

Every accessor file that imports `d_2` has to switch in the same change, or the build breaks. That includes the one doc comment that mentions `d_2.a` by name. Other callers of the helper elsewhere in the project still need a search. A test, or simply a compile plus one lookup per accessor on an inflated layout, should confirm that each property still returns the right view with the expected type.